The user-info repository, which keeps saved addresses and Takeaway-Pay allowances in memory, does not build. It refers to a "reset content" status constant that the JDK does not provide, and to an error-body property on the remote response under a name that property does not have. It is also declared internal, so it probably cannot be bound or used outside its own module. I want it to compile again and to be visible to the rest of the app. A CLEAR should still answer with HTTP 205 and the removed entries. Failed address or allowance requests should still carry the server's error body.

The repository keeps two caches keyed by request parameters, and every successful remote response fills both. For a CLEAR policy, `get` removes both entries and returns them as empty lists when nothing was cached. The address and allowance getters return the single removed entry, or null. All three answer with `HTTP_RESET_CONTENT`, which is not a member of `java.net.HttpURLConnection`; the JDK names status 205 `HTTP_RESET`. The address and allowance paths rebuild a `RequestResponse` from the remote one. They pass `response.errorBody` as the third argument, but that property is probably named `responseBody` on the response type, so those paths fail to compile as well.

I'll import `HttpURLConnection.HTTP_RESET`. That keeps the status a JDK constant next to the `HTTP_NOT_MODIFIED` the class already imports, and it matches the new legal-URLs repository, which uses the same constant for its own CLEAR. Writing a literal 205 or defining a local constant would only scatter the meaning. In both rebuilt responses I'll read the error body from `responseBody` and leave the status code, request error, emergency message and headers as they are.

The class also needs to drop `internal`. It is injected by constructor, and the binding from `UserInfoRepository` to this implementation probably sits in a module that must see the concrete type. Where that binding lives still needs a look. The new `GetUserInfo` use case depends only on the interface, so it is not the reason for this.

I'll keep the two CLEAR behaviours different, as the comments describe: `get` answers with empty lists and the single getters answer with null. Tests should check a few things:
- Each CLEAR returns 205 with exactly what was cached, or the documented empty or null value, and makes no remote call.
- A second read after CLEAR goes to the network.
- A failed remote address or allowance response comes back with its status code, error body, request error and headers unchanged.
- A successful response still fills both caches.